The choice-page game adapters (praise, soar, ranking, new-game station and probably others) still use the old helper API for the download manager, image loading, dp conversion, corner options, click analytics, exposure callbacks and navigation. These helpers have been reworked under new names and signatures, so the adapters no longer line up with the library they depend on. The adapters need to move to the current API and keep doing exactly what they do now: same rounded 8dp logos, same page_choice and position tracking, same detail-page navigation, and same exposure reporting when a listener is set.

Right now ChoicePraiseGameAdapter gets its ImageLoader through ImageLoader.Companion.getInstance() and its download manager through AppDownloadManager.getInstance(). In onBindViewHolder it loads the logo with loadRounded, using DisplayUtils.dpToPx(8f) and RoundCorner.Position.ALL. It tags the download button with setTrackInfo("page_choice", "pos_choice_praise_game", position) and binds it through bindButton. The row click builds an Analytics.EventBuilder with setPosition, setIndex and setGameName, sends it with report(), and opens the detail page through PageRouter.openAppDetail. Exposure goes through an ExposureListener.attach call with an ExposureItem, and only when a listener was set before the row is bound.

The helper layer these calls depend on now has different names. ImageLoader is reached through a plain static getInstance(). The manager is DownloadManager, and it binds with bindObserver. Density conversion is DensityUtils.dp2px. Corner positions live in CornerRadiusOptions.CornerPosition. The click builder is Analytics.ClickEvent, with setPos, setEle, setAppName and track(). Navigation goes through ActivityNavigator.openAppDetailById. The exposure hook is a ResultCallback whose onResult receives an ExposureEvent. Because every Choice* adapter calls these helpers, the sibling adapters have to change the same way. ChoiceRankGameAdapter also has to stop using RankMarkers.drawables and read ChoiceCenterRightFunctionAdapter.rankIconIds, and the station adapter has to take StringUtils from com.blankj.utilcode.util. The rest of this adapter does not need to change.

I could have added thin compatibility shims with the old names that forward to the new ones. That would spread aliases across the codebase and hide the real API. The adapters are simple and their calls map one-to-one onto the new ones, so renaming in place is cleaner. What matters is that each mapping keeps the same meaning. The old setPosition carried the position key, so it maps to setPos. The old setIndex carried the row index, so it maps to setEle. The game name goes to setAppName. The ExposureItem constructor arguments keep their order and move to ExposureEvent.

A few things must not change along the way. The exposure listener is still only consulted when it is non-null. The position captured in the click closure is still the one bound at that moment. setExposureListener keeps its public name and only its parameter type changes, so callers that pass an ExposureListener have to be updated wherever the adapters are built. That probably happens in the choice page fragment, which needs a check. The 8f radius and the ALL corners stay the same. The tracking strings "page_choice", "pos_choice_praise_game" and "action_app_detail" stay exactly as they are, because analytics dashboards key on them. The order of calls also stays the same: set the stat info before bindObserver, then the click listener, then exposure.

Some things are worth checking in the new helpers. I still need to confirm that ResultCallback.onResult accepts a (View, ExposureEvent) pair the way attach did. I also need to confirm that openAppDetailById takes gameId, packageName and gameName in that order. If DownloadManager.bindObserver holds button references differently from bindButton, recycled rows might leak observers, so I want to look at how rebinding is handled.

For testing, the first bar is a compile check across all the Choice* adapters. After that, an instrumented or Robolectric test should bind a row and assert three things. Clicking fires a ClickEvent with page_choice, the praise position and the stringified index, and then navigates to the detail page with the card's id, package and name. Exposure onResult is called once per bind only when a listener was set before the row was bound. The download button carries the same stat triple. For the ranking adapter, a test should confirm that rankIconIds covers all RANK_COUNT positions.